The corporate activation wiring still refers to a repository type called CorporateRepository2 and imports it from packages that do not match where the domain repository contract actually lives (com.norvolin.kyc.talrotro.domain.repository). The use case, its Dagger module, the repository module and the generated factories disagree on the repository type and its package. So the graph cannot be resolved consistently, and the code fails to compile or bind. All of these pieces should agree on the single domain CorporateRepository, so the activation use case can be built and injected again.

Today CorporateActivationUseCaseFactory is declared against CorporateRepository2, imported from a bare `repository` package. That type shows up in its provider field, its constructor, the static `create` method and the static `provideCorporateActivationUseCase` helper, which hands the resolved repository and logger to the module method and passes the result through Preconditions.f. The Kotlin module and the use case are being moved to CorporateRepository from com.norvolin.kyc.talrotro.domain.repository, and the repository module will provide that type. Once that happens, this factory's signatures no longer line up with what the module method accepts or what the graph supplies. The leftover "2" name and the odd package are the whole cause; the factory's logic itself is fine.

The fix is to retype the factory on the domain CorporateRepository everywhere it appears. I also want the class comment to name that type, since it says removing either binding leaves the factory unable to supply its arguments. I considered keeping CorporateRepository2 as an alias or a subtype, but that would leave two names for one contract and would not match what CorporateRepositoryModule now returns. Renaming throughout is cleaner. Logger2 keeps its `logging` import because the module and use case import it from the same place. The argument order stays the same: repository first, logger second, matching the module method as the comment says.

Other files need the same treatment. CorporateRepositoryFactory and the translation repository factory should point at the domain package. The Kotlin-side factory should take an ApiService provider, and the use case should import CorporateRepository too. Anything not shown that still names CorporateRepository2 needs a look. A test should check that the component graph builds and that the factory's `get` yields a CorporateActivationUseCase backed by the bound CorporateRepositoryImpl. It should also confirm that a null return from the module fails through Preconditions.f.